The local music Artists screen builds its rows with an ad hoc call that gives each row only its position. Rows should instead be keyed by artist name, as the existing artists list already does, so that rows stay matched to their artists when the library changes. Both places should share one definition of that list.

Right now the artists screen reads `repository.getArtists()` and fills its lazy column with `addContent(artists.size(), null, null, …)`. That wraps `LocalArtistRow` with no key provider and no element accessor, so rows are identified only by index. Case 2 of `ListLoadAction` already builds the same artists list properly: it calls `items` with a key taken from each entry's artist name, a `ListElementAccessor` over the list, and the same row. Keeping two copies means they can drift apart, and the screen's copy is already the weaker one.

I'll move case 2 out whole into its own `Function1` that takes the list and the callback. `ListLoadAction` can delegate to it, and the screen's lazy-column lambda can just invoke it on the scope. This is better than patching `addContent` with keys, because then there is only one definition of the list. The row tap still goes through `onRowClick`, which hands on the artist's name.

One thing to check is whether two entries can share an artist name, since that would give duplicate keys. A test should confirm three things: the item count equals `artists.size()`, each key is that entry's artist name, and tapping a row passes that name to `onArtistClick`.